On the job details screen, applying for a job never leads the candidate into the screening step, even when the job asks for one. The apply button also seems to have no click handling on this screen. In addition, dismissing the screening flow does not resume the apply flow here. Applying should open screening when the job requires it. Otherwise, and after the user dismisses screening, the app should carry on with the usual post-apply handling.

Right now `applyForJob` calls `jobsViewModel.applyJob(jobId, directApply, false, false)`, and its observer always runs `onApplyClicked()`, whatever the result. Nothing checks whether the job needs screening. The `applyButton` also gets no click listener in the setup block where share, call and back are wired, so I'll hook it up to `applyForJob()`. For the screening decision I'll use a shared `openScreening` helper in the `jobdetails` package. I pass it the fragment, the job id, `bundleFromPreviousPage` and the apply result. It returns true when it has navigated to screening, and only when it returns false do I fall back to `onApplyClicked()`. Putting the logic in a helper rather than inline keeps it reusable by the other job-details variants built on `JobDetailsFragmentBase`. I still need to confirm that the helper exists with that signature and handles a null job id.

The "screening_dismiss" observer reads from `previousBackStackEntry`. The screening destination is pushed on top of this fragment, so it would set its result on its own previous entry, which is this fragment's `currentBackStackEntry`. That is probably why dismissal never reaches here. Switching the observer to `currentBackStackEntry` lets it set `fromScreening = true` and call `onApplyClicked()`. The "SCREENING_AUDIO" observer stays on the previous entry, and I'm leaving it alone for now. Tests should check three things: a screening-required result navigates to screening without calling `onApplyClicked`, a non-screening result calls it, and a dismiss result set by the screening screen triggers the apply flow.